Several public helpers in CalculatorUtils carry a stray "2" suffix: isThunderbackWindow2, getGroupingSeparator2, getDecimalSeparator2 and vibrate2. No unsuffixed versions sit beside them, so the suffix says nothing and makes every call site across the Java and Kotlin code look like it uses a second or alternate variant. The window-flag helper also passes a bare 131072 with a comment explaining it. Callers should use plain, self-describing names and the flag should be readable on sight. Behaviour must not change.

Right now CalculatorUtils exposes isThunderbackWindow2, which builds a TranWindowConfiguration and asks it about the current Configuration. It also exposes getDecimalSeparator2 and getGroupingSeparator2, which return '.' or ',' for RTL locales and otherwise take the value from DecimalFormatSymbols, and vibrate2, which checks isHapticFeedbackEnabled before vibrating. Nothing with the unsuffixed name exists, so the "2" carries no meaning. It only makes readers go looking for an original that isn't there. setWindowSpecialFlag adds or clears 131072 and needs a comment to explain it is FLAG_ALT_FOCUSABLE_IM.

The fix is a rename in place to isThunderbackWindow, getDecimalSeparator, getGroupingSeparator and vibrate, with every caller updated. I could instead add new names and keep the suffixed ones as deprecated forwarders. But these are internal app helpers, not a published API, so forwarders would only keep the noise around. A clean rename is simpler, and the compiler will catch any caller I miss.

For the flag I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM directly. The value is the same, so the comment can go. While I'm touching nearby call sites in Calculator, I'll make two similar small cleanups there. I'll use RecyclerView.SCROLL_STATE_DRAGGING instead of the literal 1 in the history scroll listener, and drop the now-redundant casts on findViewById. I'll also tidy a redundant loop variable in the Kotlin countMatchingChars extension. None of that changes behaviour.

One edge case needs care: Calculator already has its own private getDecimalSeparator() returning a String. Its body will call CalculatorUtils.getDecimalSeparator(), which is explicitly qualified and returns a char, so there is no clash and no accidental recursion. The private method keeps its '\u066b' handling. Inside CalculatorUtils, getDecimalSeparatorString keeps mapping '٫' to "," and now calls the renamed getDecimalSeparator. Internal uses in removeCommas-style helpers, the grouping-insertion code and the DecimalFormat post-processing all switch to getGroupingSeparator. Kotlin callers pick up the new names through normal Java interop.

The callers I know of, besides CalculatorUtils itself, are Calculator, KeyUtils (key mapping and localize), KeyBoardInputProcess, the countMatchingChars extension, UnitConverterActivity, UnitConverterAdapter and CalculatorFormula. Further call sites for vibrate2 and the others probably exist elsewhere. I'll search the whole project, including any reflection or string-based lookups, though those seem unlikely. Javadoc and comments that mention the old names need updating too, such as the note on enableOriVertRunnable.

Testing should confirm nothing moved. Under an RTL locale, getDecimalSeparator returns '.' and getGroupingSeparator returns ','. Under a locale like German, they return ',' and '.'. Parsing "1.234,5" through the comma-removal helper still yields 1234.5. The key-mapping path in KeyUtils still maps '.' to dec_point when the grouping separator isn't '.'. A build check on both the Java and Kotlin sources is the main guard against a missed rename.